Null-check, equality and unit calls across the codebase go through an opaque helper class (`h3.j_2` with methods `b`, `e`, `a`, plus `R2.n_2.a`). That makes intent hard to read. They should use the standard Kotlin intrinsics and `Unit` so the checks are self-explanatory, with behavior kept the same.

In LocalLifecycleOwnerHolder, the code fetches the class loader of `androidx.lifecycle.u_2` and passes it to `j_2.b` before calling `loadClass` to reach `getLocalLifecycleOwner`. From how it is used elsewhere, `b` is probably a not-null assertion, like `e` with a parameter name and `a` as equality. The cryptic names hide that. I want `Intrinsics.checkNotNull(classLoader)` here, swapping the `h3.j_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the call rather than dropping it, so a null class loader still fails at the same point and not later at `loadClass`.

This is one piece of a project-wide swap. Other classes move `j_2.e` to `checkNotNullParameter`, `j_2.a` to `areEqual`, and `R2.n_2.a` to `Unit.INSTANCE`, so every file needs the matching imports. I still need to confirm the replacement throws the same exception type as the old helper did. A test should check that the composition-local lookup still resolves and that a null argument still throws.